The category item click handler in AssembleActivity casts each item of mCategoryAdapter.data to CategoryListEntity, even though the adapter is probably already typed to that entity. The casts add noise, and the compiler likely warns about them. The handler should read the adapter items directly and behave exactly as it does now.

When a category item child is clicked, the listener flips the item's selected flag. It then sets viewModel.categoryName to the item's categoryName, or to an empty string when the item is deselected. Each of the three lookups wraps mCategoryAdapter.data[position] in an explicit cast to CategoryListEntity. CategoryAdapter most likely extends a typed base adapter over CategoryListEntity, so data is already a list of that type and the casts are redundant. I still need to confirm that generic parameter before I drop them. If it holds, I can access the items directly and remove the CategoryListEntity import, since nothing else in the file appears to use it.

I am only removing the casts, so the toggle logic stays as it is, including the non-null assertion on selected, which still throws if selected is null. Behavior does not change, so there is nothing new for a test to pin down. A build with no unchecked-cast or redundant-cast warnings here is enough, plus a quick manual check that tapping a category still selects it, sets categoryName, and clears it on a second tap.